Across the activities and fragments, starting an AsyncTask takes two lines. A local variable is declared only to call execute(100) on the very next line and is never used again. The maintainer wants each launch written as a single chained call, so the code is shorter and reads the same everywhere, with no change in behaviour.

In TabMyActivity the SubmitAsyncTask is started from three places: the guarded method that returns early when the user id is empty, the click handler that also calls loadOrderCount and checkUser, and onResume when isReLoad is set. Each one creates a task, stores it in a local named task, and calls execute(100) straight away. Nothing else reads that local, so it adds noise without purpose. The same pattern appears in BlueContributionActivity, UpdatePhoneActivity, UpdateNameActivity, GoodsCardActivity and the several task types in Fragment_Refind, and probably in more files.

I am inlining each launch to a chained new ...().execute(100) call on its own task type, such as new SubmitAsyncTask().execute(100), in every spot. The argument and the call order stay exactly as they are. For example, UpdateNameActivity still shows loadingDialogN after execute, and GoodsCardActivity still shows it before. I am not keeping a field reference. Nothing cancels these tasks today, and adding cancellation would change behaviour. This is a pure refactor, so no new test is needed. Existing flows should still fire exactly one task per trigger.